On a fresh start of the app, with server IP 1 already saved in settings, the login screen does not show the server's logo. The server address is only picked up later. The logo should appear on the very first screen, so users can see which server they are connected to.

Today clsApp.onCreate reads the package version and sets m_szVersion, but it never sets up the server address from the saved settings. RestaurantActivity therefore has no server to load the logo from when it first opens, and ivMain_Logo stays empty. The address probably only gets set later, through another path such as saving settings; that still needs a check. I am calling InitServerIP at the end of onCreate. The application's start is the one place that runs before any first screen, so this is better than patching RestaurantActivity alone. I still need to confirm that InitServerIP does no harm when no IP is saved.

In the test, the application is probably created before the test base saves setting_ip1. So launcherShowsLoginWithVersion calls gApp.onCreate() again once IP 1 is saved, and only then builds the activity. The test pins the logo drawable's intrinsic width at 16 and keeps the existing version checks. The StartApp harness gets the same onCreate call and prints the logo's size, or "no logo" when the drawable is null.